The ad gate is checked through several different calls across the app: `Prefs.isAdsEnabled()`, `Prefs.shouldShowAds()` and `Prefs.isAdsAllowed()`. Shared preferences are also reached in several ways. Screens can end up disagreeing about whether ads should show. The cache list screen should use the single app-wide ads-enabled check for its interstitial and native ads and its banner, so it behaves like every other screen.

The cache list activity imports `AdConfig.Prefs` and asks `Prefs.isAdsEnabled()` in three places. The first is before showing an interstitial when an app's settings are opened; that path sets `needsRescan` and, with ads on, opens settings only after the ad closes. The second decides whether to pass `AdManager.nativeAds.loadedAds()` to the wrapper. The third decides whether to attach the ad-slot wrapper, call `AdManager.tryShowAd()` and load the banner. Elsewhere the same question goes through `Prefs.shouldShowAds()` or `Prefs.isAdsAllowed()`, so the app has no single source of truth for it. The project is moving every caller to `AdConfig.isAdsEnabled()` and reading preferences through `AdConfig.preferences`, so this screen should follow.

Here I only need to import `AdConfig` instead of `Prefs` and call `AdConfig.isAdsEnabled()` at those three sites. The branching stays the same. Nothing else in this file uses `Prefs`, so I can drop that import entirely; other files still import `Prefs` for things like the start screen. I also call `AdManager` directly, and that likely needs a check against how it is exposed now, since Java callers go through `INSTANCE`. Tests should confirm that turning the subscription flag on flips `AdConfig.isAdsEnabled()` to false, and that this screen then uses the plain adapter and skips the settings-ad detour.